The MDL model reader's parsing code is hard to follow because its local names say nothing about their role. The tokenizer is called `blocksFormat`, the two progress children are `detectModel` and `model2`, and the key and value token positions are tracked in `lineNumber`, `lineNumber1`, `lineNumber2` and `lineNumber3`. Reviewers cannot easily tell which line or column goes into a tree node or an attribute. I want these locals renamed so the code explains itself, in both MDL and SLX readers where the same pattern occurs. Parsing behaviour, messages and positions must stay exactly the same.

`read()` in `MdlModelReader` wraps an `ErrorFormatter` around the buffered reader and loops over tokens. For each token that is not a closing brace it treats the token as a key and reads the next token as the value. It records the line and start of both. While the tokenizer is still on the key's line, it drops the key as extra, moves the value into the key's place and reads a new value. A `{` value opens a `ModelTreeNode` built from the key's line and start. Any other value becomes an attribute through `attributeFactory.createAttribute`. The channel position is fed into a progress child every so often, and a second progress child covers charset detection.

The logic works. The difficulty is that the locals have names that hide their purpose. `blocksFormat` is really the token source, since every call on it is `hasMoreTokens`, `nextToken`, `getTokenLine`, `getTokenStart`, `getTokenEnd` or `getCurrentLine`. `lineNumber1` and `lineNumber3` are not line numbers at all but token start positions. `model2` and `detectModel` are progress handles, not models. In the shifting loop this matters most. The assignments `lineNumber = lineNumber2; lineNumber1 = lineNumber3` only make sense once you work out that 0/1 belong to the key and 2/3 to the value.

So I'll rename `blocksFormat` to `tokenizer`, `detectModel` to `detectProgress` and `model2` to `parseProgress`. The four position locals become `keyLine`, `keyStart`, `valueLine` and `valueStart`. I'm keeping this to local names only and not reshaping the loop. Pairing each token with its position in a small holder would also clarify things, but it adds a type and changes structure. I'd rather land a rename that is trivially checkable first. The version-scanning method further down in this reader uses the same `blocksFormat` name, and so does the equivalent method in `SlxModelReader`. I'll rename those too so the two readers read alike.

One thing the rename makes visible is the `createAttribute` call. It passes `keyStart`, `valueLine` and `tokenizer.getTokenEnd()`, which mixes a key column with the value's line. I'm leaving the arguments exactly as they are, because this task changes no behaviour. Whether that combination is intended still needs a look against what `createAttribute` expects. The same goes for `valueStart`: it is assigned and shifted but, as far as this method goes, never passed anywhere after the loop. I'll keep it for symmetry rather than quietly drop it.

Edge cases are only about keeping every reference consistent. Each of the following must use the new names and nothing else: the `getCurrentLine() != keyLine` warning, the `== keyLine` loop condition, the `ModelTreeNode` constructor arguments, the progress `setPosition`, `step` and `done` calls, and the "Too many close braces" error. A missed reference would fail to compile rather than misbehave, which makes this low-risk. I still want to be careful that I don't swap a key position for a value position while typing.

Tests should confirm the output is unchanged. Parsing a small model should give the same tree, with nodes carrying the key's line and start, and attributes carrying the same positions as before. Input with extra tokens on a key line, such as A B C, should still leave B as the key and C as the value and log the extra-token error. An unbalanced closing brace should still raise the same message. Version detection in both readers should return the token after `Version`.